Tidy up a few small code-quality issues in the SDK implementation class DyApiImpl2. There is a meaningless `arg0` parameter name, a raw `Map` that triggers unchecked warnings, and instance methods that call back into themselves through the singleton accessor instead of on the current object. The goal is clearer, warning-free code that works exactly as it does now.

In DyApiImpl2, several instance methods route calls through `getInstance()`: `loginOut` calls `getInstance().logout(null)`, and the login-cancel and login-error paths call `getInstance().postLoginResult(...)`. Since these already run on an instance, going back through the static accessor is roundabout. It also hides the intent. If `getInstance()` ever hands back an object other than `this`, or builds one lazily, these calls would quietly act on the wrong one. Calling `logout` and `postLoginResult` directly makes it plain that they run on the current object. I still need to check that `getInstance()` really returns this same singleton in every path. That includes checking that nothing creates a second DyApiImpl2, and that the error path, which sits inside a callback, is an inner class where a bare `postLoginResult` still resolves to the outer instance.

The role map is built as a raw `Map` with `new HashMap<>()`, which gives raw-type and unchecked warnings on each `put`. The values come from `getUserId`, `getType` and `getZoneId`, which are probably all Strings, so `Map<String, String>` fits. I should confirm their return types and check the map's consumer accepts the typed map. Renaming `arg0` to `dialog` in the PrivacyDialog dismiss listener is cosmetic. Nothing should change in behaviour, so a test should pin down that logout, login-cancel (code "-1", "登录取消") and login-error results still reach the same listener as before.